The currency picker in the transfer form uses its own currency-only list adapter. Other selection pickers share a common one. It should use that same shared selection list, so it looks and behaves like them. It must still mark the form's current currency and list every available currency.

Today `CurrencyPickerDialog` builds a `CurrencyAdapter` from `app.currency`. It passes `requireContext()` and the view model's `getAmountCurrencyCode()`, then calls the adapter's `addAll` with the `currencies` set before the rest of the dialog wiring. The adapter is tied to currencies only, and other lists in the app are probably moving to shared adapters. I want this dialog on `adapters.SelectionAdapter`, which takes the same context and preselected code. The simplest route is to swap the type in place. The constructor arguments, the `addAll(set)` call and the `SelectionClickListener` hookup all stay put. I'll keep the local name `currencyAdapter` so the rest of the lambda is untouched. Keeping a thin currency subclass would only keep the duplication alive.

I still need to confirm that `SelectionAdapter` accepts a `Context` and a possibly null `String`, and that it exposes `addAll` for a `Set<String>`. I also need to check whether anything else still imports `CurrencyAdapter`. The edge cases are a null or unknown current currency and the order the set gives. A test should check that every currency in the set appears, that the current amount currency is the one marked, and that picking an entry still reaches the form's view model.